In the domino block lambda, the singleton whose `weight` is applied to the column modifier is typed as `Clock`, which has nothing to do with layout weighting. The reference should use a name that reflects its role as a weight modifier, so the code reads correctly. Behaviour should stay the same.

Right now the composable body takes `Clock.INSTANCE` and calls `weight(modifierCompanion, 1.0f, true)` on it. The result goes through `ButtonUnit.padSymmetricDefault` to build `columnModifier` for the vertical column next to the avatar. The only use of this object here is to apply a row-scope weight with fill set to true, so the name `Clock` is misleading. It probably came from an earlier naming pass that got it wrong. Other types are being renamed at the same time, such as `StateCell` to `StateDelegate`, so this is one rename in a wider cleanup.

I retype the local as `WeightModifier` and read `WeightModifier.INSTANCE`. I keep the variable name `clock` so the fix stays minimal. The call arguments don't change, so behaviour is identical. Every other reference to the old `Clock` type across the project still needs to be updated. A recomposition test should confirm that the column still takes weight 1 with fill and 12 dp horizontal padding.